The member-center card composable no longer compiles against the app's current shared UI layer. The shared image loader, the rounded-shape constant and the `VipConfiguration` image field have all been renamed or reworked. The badge composable has also changed to take a start/end colour pair. The screen needs to build and render the same cards and "即将下架" badge again.

Right now `MemberItem` pulls `roundedShape20` from `app.shape` and passes `item.imageUrl` to `showImage` through a `url` parameter. The badge for `vipMark == "3"` goes through `SimpleBgTabSwitcher` with `label`, `selected = true`, `bgColor` and `bgColorSelect`. Those names belong to the old shared API. The shape now lives on `SpacingTokens` in `app.compose3`. `showImage` takes `path`, as the watch-history item also does now. `VipConfiguration` exposes `image`, which the member-center view model also switches to when it prefetches through `ImageEnqueuer`.

I'll keep the edits mechanical and point each reference at its new name, without reshaping the layout. For the badge I map `label` to `text`. The two background colours become `startColor`/`endColor` in the same order. `selected` is dropped because the switcher probably no longer takes a selection state. I still need to check that the new startColor→endColor rendering gives the same visual as before, since the badge was always shown as selected. Other callers of these APIs should be compiled together. A preview or screenshot test should confirm the image loads from `image` and that the badge appears only for mark "3".